Two problems in the Type44 homework screen. First, when audio playback fails to prepare with an IOException, the fragment still holds a released media player and still considers audio to be playing. A later playback attempt or cleanup can then crash or misbehave. Second, after speech evaluation, the score is reported together with the whole screen's data instead of the specific question that was scored. The wrong item's result can end up updated. Both should behave correctly.

In the IOException branch of the playback setup, the code calls mMediaPlayer.stop() and then release(). stop() on a player that never reached a prepared or started state can throw an IllegalStateException, so the cleanup itself may fail. Also, mMediaPlayer keeps pointing at the released instance, and mIsPlaying is left unchanged. Other code probably checks for null or uses that flag, so it could touch a dead player or think playback is still running. I'll call reset() before release(), which is valid in any state. Then I'll null the field and set mIsPlaying to false so the fragment is back in a clean idle state. I should check that every other use of mMediaPlayer guards against null.

In the two evaluation result paths, updateIseScore receives bean's id, max score and answer, but the last argument is mData rather than bean. The second path also advances mCheckPosition in its else branch, so there are several items, and bean is probably the current one. Passing mData likely writes the result onto the wrong object. I'll pass bean in all four calls. mData.setScore(-10) is outside what I'm changing, and I won't touch it here; it needs a separate look. A test should confirm that a failed prepare leaves the player null and mIsPlaying false. It should also confirm that, for a multi-item question, the score update lands on the evaluated item.